The dialog button handler that powers the shopping-cart action and the report action builds its network pipelines through terse, unclear method names: d for transforms, f for subscribing. The report path also has an odd dependency on d0_2 from a map SDK package to start its observable. This makes the RxJava chains hard to read and review, and it ties the report flow to an unrelated library for no clear reason. The chains should read with the standard RxJava 3 operator names and depend only on RxJava. Both flows must behave exactly as they do today.

In the cart branch, the handler builds an apiRequest with platform 2, method 1 and a price_ids parameter. It then chains d three times: GoodsServicePopupLoader, p0_2(27) and ShoppingCartRefreshMapper(cartOwner, 2). It sets subscribeOn to the io scheduler and observeOn to the Android main thread, and ends with f(new ShoppingCartObserver(...)). Since the arguments are mappers and the terminal call takes an observer, d probably means map and f probably means subscribe. The report branch wraps NetRequests.createRequest("/app/common/addReport", 1, map).toObservable() in d0_2.d(...) and subscribes a ReportObserver the same way.

I mean to use the plain RxJava 3 names in this file: map, subscribeOn, observeOn and subscribe. For the report path I plan Observable.wrap from io.reactivex.rxjava3.core around toObservable(), which lets the d0_2 import go. The HomeFeedsFragment and CartGoodsTypePopup chains get the same kind of rename, so this matches a project-wide cleanup. I am not switching to Observable.fromCallable or anything that would change when the request runs. wrap keeps the source as it is, and it is closest to what d0_2.d appears to do, though I still need to confirm that. The p0_2(27) mapper from the exoplayer package stays. Its name is unclear, but changing it is out of scope.

The risk is getting an operator's meaning wrong. I should check that createObservable() and toObservable() return types where map, subscribeOn, observeOn and subscribe resolve to the RxJava 3 overloads with the same signatures. Tests should pin down that the cart action still sends price_ids with platform 2 and method 1, and that ShoppingCartObserver receives the result on the main thread. They should also pin down that the report posts report_type to /app/common/addReport, delivers to ReportObserver, and still dismisses messageDialog3.